In the Git app, if I open one folder and then quickly open another, the first folder's read can finish later and overwrite the view. I end up seeing the status, log and origin, or an error or "no repository" screen, of a folder I already left. The view should always show the folder that is currently open, whatever order the background reads finish in.

The refresh takes the path from current[0], shows "Lese … …", and hands the Git work to a worker from context.kernel().workers(). When that work finishes, it posts one of three UI updates through context.access: noRepository, repository, or clearing body and showing "Fehler: …". None of these updates checks whether the folder is still the one in current[0]. Two refreshes for different folders can therefore race, and whichever finishes last wins, even if it belongs to the folder the user already left.

The fix is to have each posted UI update compare the path it captured with current[0] and do nothing if they differ. I run that check inside context.access, not on the worker, so the read and the widget change happen in the same place where current is changed. The error branch needs the same guard as the other two, or a late failure would still clear body. A re-read of the same folder still applies, which is what a refresh should do. A test should open folder A with a slow read, then open B, and check that B's content stays after A's read completes.